The view-state provider for the edit-sections flow root hands back a view state that belongs to the self-employed registration screen. This ties the edit-sections flow to an unrelated feature. The edit-sections root should get its own empty, self-contained view state instead.

`EditSectionsFlowPresentRoot$$ViewStateProvider` overrides getViewState and returns a new SelfEmployedRegistrationViewState. The class comment says the root is a bare MvpView, so there is nothing to record. Borrowing the registration screen's view state still couples this package to the self_employed.registration package. It also risks replaying that screen's commands onto a view that does not implement them. Any change to the registration view state would quietly affect this flow too.

An anonymous object that extends MvpViewState<MvpView> and implements MvpView fits this provider. It records no commands, which matches the comment, and it needs no new named class. I could write a dedicated EditSectionsFlow view-state class, but with no commands it would only add boilerplate. With the import removed, the file no longer depends on the registration package. A test should check that getViewState returns a non-null MvpViewState and that attaching a plain MvpView to it runs without errors.